ApiResult is used across the app as a result wrapper whose type parameter carries no real information. Callers end up writing ApiResult<*> or Success<*> everywhere, and some unchecked casts follow from it. The type should be used without a parameter so coroutine signatures are simpler.

LoadBranchesCoroutine takes an ArrayList<Deferred<ApiResult<*>>> and returns List<ApiResult<*>>. The star projection is there only because the shared list holds results from different requests, such as the branch-fields fetch and the locator refresh. Once ApiResult no longer has a type parameter, these signatures have to drop the projection or they won't compile. The list type here must match the defs that CollectErrorMessagesCoroutine receives, and the results of FetchBranchesLambda and RefreshBranchListLambda that go into it. Loosening the generic with Any? instead would keep the noise and the unchecked casts, so I'd rather remove the parameter entirely.

The branch logic itself does not change. Requests still start concurrently in the given scope when hasLocationData() is false, and awaitAll still keeps their order. Other places need a look too. Any remaining ApiResult<*> spelling elsewhere, for example fetchOtherBankParam, probably has to lose its projection as well. The project compiling is the main check. A test should confirm that the branch results and their error messages are still collected in order.